The app's server calls never carry the signed-in user's session, so the server cannot tell who is calling. When two people sign in on different phones, both profiles end up mixed up. A call made after the session has ended is also not treated as unauthorized. Every request should identify the current session, so each user sees and saves only their own data.

Right now StringFormatter.create builds each Retrofit with only a base URL and a Gson converter. AppRetrofitFactory, which feeds the repository factories through DaggerAppComponent, does the same. Neither sets an HTTP client, so Retrofit uses a default OkHttp client with no Authorization header. The token saved under Shared.SharedPrefMainKeys.Token is stored but never sent. I'll put one shared OkHttpClient on StringFormatter with an interceptor. On every call it reads the saved Token_Result and, if there is one with a non-null access token, adds "Bearer" plus that token. Reading the token per request matters: the tests swap the saved token between users in mid-run, and a value captured when the client is built would go stale. Making the client a single static that both create and AppRetrofitFactory use means no Retrofit can miss it. No saved token means no header at all.

The test helper post in JobTest needs to send the token too, so test calls behave like the app, for example when it logs out. A test should sign in two users in turn and check that each one sees and saves only their own profile. When the first token is put back, the first user's profile should come back. The insurance test changes too. Once the session has ended, the server probably answers 401 now. The app should show "عدم دسترسی به سرور" and open no new screen.